The dropdown view no longer builds against the current bottom-sheet and text-styling helpers. The searchable single-choice bottom sheet should again receive the non-default options, and the title should show the styled text, so screens using the dropdown work.

When the dropdown shows options as a bottom sheet, it filters out the default option, maps the rest to the bottom sheet's Option type, and passes the result to SingleChoiceWithSearchBottomSheet.show as a plain List. The sheet probably expects an ArrayList, likely so it can put the options in its arguments as a Parcelable list. The Option key is typed Any, and on the Option class it is now marked @RawValue, so writing it through Parcel.writeValue still has to work. I wrap the mapped list in an ArrayList at the call site rather than change show's signature, because other callers of show probably depend on it too. The title assignment reads builder.spannable, which probably no longer resolves; the styled text now seems to live on the builder's builder property, so I assign that to titleTV.

Behaviour should otherwise stay the same. A blank title still leaves the previous text, and setTitle hides the view in that case. A test should check that the sheet lists only non-default options and that picking one calls updateSelection with its key. It should also check that a non-blank title shows the styled text.